When a single-parameter Bluetooth set cannot connect, for example because the device is off or out of range, the thread keeps retrying forever and leaves failed sockets open. The caller never learns it failed. Retries should be bounded, failed sockets cleaned up, and the failure reported to the listener.

Right now the connect loop in BtSinggleParaSetThread runs until para.bluetoothSocket.connect() returns without throwing. Every exception is swallowed. It creates a new socket through createRfcommSocket on each pass and never closes the one that just failed. So an unreachable device pins the thread forever and piles up open sockets, and the outer catch that would tell the listener never runs.

I'll keep the loop but count the attempts. After a failure I close the socket if it is non-null. On the third failure I rethrow, so the exception reaches the existing catch below and the listener hears about it. This reuses the error path that is already there instead of adding a new notification.

One thing needs a look: close() itself can throw. If it does, that exception escapes before the attempt is counted. It still ends up in the catch, which is probably acceptable. A test should check that a device that always fails gives exactly three connect attempts, one close per failed socket, and one failure reported to the listener.